When an element that already belongs to a loaded owner under one relation is given a proxy owner through a different owner relation's proxy setter, it is not properly taken out of its previous owner. For example, setSoftwarePackageSoftwareClusterOwner called with a proxy on an element currently owned under another role can leave that element in two parents at once. Re-parenting through these proxy setters should always detach the element from its current owner, whatever role it holds, so the model stays consistent and undo behaves predictably.

Today the proxy overloads, such as setSoftwareClusterDependencyCompareConditionSoftwareClusterOwner and setSoftwarePackageSoftwareClusterOwner, first return early if the current owner under this role already equals the incoming proxy. Then, if _mdfElementOwner is an MDFObjectImpl, they always call the typed setter for their own relation with null. After that they log an undo entry and call mdfSetElementOwner with the proxy. The flaw is the unconditional typed-setter call. It assumes the loaded owner holds the element through this same relation. When isCurrentParentRole for this relation info is false, the element sits in some other owner's slot or collection. Nulling this role's owner is then the wrong operation and probably does not remove the element from where it actually lives.

I will branch on isCurrentParentRole for the relation. If the element is owned through this role, I keep the typed setter, since it already handles this relation's detach and undo logging. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is the role-agnostic path for removing the element from whichever parent role it has. I don't want to make the generic removal the only path. The typed setter carries relation-specific behaviour that the same-role case still relies on. The proxy-owner case, where _mdfElementOwner is not an MDFObjectImpl, stays outside this block as before. The undo logging call and its isCurrentParentRole ternary stay as they are in this file. Other implementation classes have the same setter shape, for example the crypto certificate, clock, NvBlockNeeds and function-group-state refs, and they need the same treatment.

A test should put an element under a real owner via one relation, then set a proxy owner through another relation. It should assert that the old owner no longer contains the element and that the proxy is now the owner under the new role. It should also check that undo brings the previous state back. A second case should confirm that same-role re-parenting still detaches through the typed setter.